Several classes carry casts that do nothing, such as `(Integer)` on matrix dimensions in `GrayMatrixScaler` and `(Object)`, `(Param)`, `(String[])` in `ParamSet`. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In `GrayMatrixScaler`, the width and height of a matrix come from `MatrixUtil.dimensions(mx).first` and `.second`. Each value is cast to `Integer` before it is assigned to an `int`. The cast only makes sense if the pair's fields were untyped. In the other classes the same pattern shows up: `ParamSet` casts `P.getObject()` to `Object`, `ret.toArray(new Param[...])` to `Param[]`, and `parsedEntries.get(...)` to `Param`. I expect `dimensions` returns a pair typed as `Integer`, so auto-unboxing to `int` works without the cast. I still need to confirm that signature before I drop the casts. If it returns a raw or `Object`-typed pair, the cast is needed and has to stay.

I'll remove only the casts and leave every expression and assignment target as it is. The behaviour in the bilinear branch, the weighted branch and `resizeSecondAxis` then stays the same. One edge case is a null element in the pair. It throws a NullPointerException when unboxed, both with and without the cast, so nothing changes there. The main check is a clean compile. The existing scaling and ParamSet parsing tests should keep passing unchanged.